If the user presses back while the splash screen is still showing, the app still opens the main screen a few seconds later. Leaving the splash should open nothing. The launch timer must not outlive the splash and start an activity the user has walked away from.

When the privacy policy is already agreed, SplashScreen probably posts a delayed start of MainActivity. That delayed callback keeps running after the user backs out and the activity is paused, stopped and destroyed. So the main screen pops up anyway. The fix belongs in SplashScreen's lifecycle: the pending launch should be dropped when the splash goes away, probably in onDestroy or onBackPressed. That is better than checking isFinishing inside the callback, which would still leave the callback holding on to a dead activity. Other screens are getting the same treatment, with fetches and carousels that end after the screen closes.

The test sets the privacy flag so the timed path is taken. It builds the splash through an ActivityController, calls onBackPressed, and takes it through pause, stop and destroy. It then idles 3000 ms and asserts that no next started activity was recorded.